The resource centre's "more" sheet enforces two premium rules that no test checks. A resource that is not public must not be sent for premium review; the user is told "请先公开资源". A resource whose premium status is approved must stay public; the user is told "精品资源不能取消公开!". A change in this area could silently break either rule, or still write to the server despite the warning. I want both rules pinned by a test, including that the stored records stay unchanged after each refusal.

The resources activity test already opens the centre, swipes rows and checks how records change, for example favourites moving to the shared tab. Nothing covers the premium actions in the "more" popup. I am adding one test that first sets up the server data. One resource gets state "0" and mr4 "2". The other gets state "3" and mr4 "3", which the sheet should show as "精品通过". I am probably right that "三角形内角和微课" and "数轴示意图" are the rows for r1004 and r1002, but I need to confirm that against the seed data, because the final checks read those records by id.

Both rules end in a toast and not a dialog, so Robolectric's ShadowToast.getTextOfLatestToast is the simplest assertion. I import it here. The assertNull import is no longer used in this file, so I drop it. The test opens the more sheet on the non-public row, presses pop_more_check and expects "请先公开资源". On the approved row it checks the pop_check_TextView label, presses pop_more_public_cancel and expects "精品资源不能取消公开!".

A toast only proves that the message was shown. It does not prove that no request reached the server. So the test also asserts that r1004's mr4 is still "2" and r1002's state is still "3" after the refusals. The test closes the activity at the end, like the other tests do. The sibling share and upload tests get close calls and new failure-path cases in the same pass.